In the mail settings screen, the e-mail address field and the message text field do not get proper text input. Their input type lacks a text class, so the keyboard may misbehave. Both fields should accept ordinary text, with the address keyboard for the address and multi-line entry for the message.

Right now the mail setup calls setInputType on mEditText1 with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and on mEditText3 with only TYPE_TEXT_FLAG_MULTI_LINE. Variations and flags are only meaningful on top of a class. With the TYPE_MASK_CLASS bits left at zero, Android treats the field as having no class at all. So the e-mail variation and the multi-line flag probably do nothing useful, and the soft keyboard may not offer normal text entry. The fix is to OR each value with InputType.TYPE_CLASS_TEXT. That keeps the intended variation and flag and gives the field a real class. mEditText2 is not given an input type here, so I leave it alone.

A test should open the settings and check both sendEditText1 and sendEditText3. For each, getInputType() masked with TYPE_MASK_CLASS should equal TYPE_CLASS_TEXT. The existing typing and saving steps should then still work.